The role category manager API names its category parameter `p` throughout. This covers the public create and both modify overloads on the manager interface, the extended interface's createx/modifyx, and the delegate that implements them. A bare `p` says nothing in generated docs, IDE hints, or stack-reading, and it is jarring next to descriptive names like `searchKey` and `keyValue`. The category argument should be named descriptively and consistently across the interfaces and the delegate, and the doc comments should refer to it by its real name. Behaviour must not change.

Right now the delegate's `create(RoleCategory p)` and its two `modify` overloads take the category as `p`. Each one passes it straight through to `roleCategoryManager.createx` or `modifyx` along with `context`, inside a try block that times the call and unwraps `EJBException`. The interfaces `RoleCategoryManager` and `RoleCategoryManagerExtended` use the same `p` in their signatures. The keyed modify's Javadoc even says "applying p", so the short name has leaked into the documentation. None of this is a bug. It is a readability issue in a public API, where parameter names show up in docs and tooling.

I'm renaming `p` to `roleCategory` everywhere it names a RoleCategory argument. That covers the delegate's create, modify(RoleCategory) and modify(searchKey, keyValue, ...) and the matching declarations in both interfaces, including createx and the keyed modifyx. I could shorten it to `category`, but the type is specifically a role category and the manager classes already use that word, so `roleCategory` fits best. In the delegate the argument is used only as the value passed to `createx`/`modifyx`, so those call sites have to pick up the new name. The Javadoc sentence on the keyed modify needs rewording to mention `roleCategory`, and I'll rewrap it since it gets longer. Exception lists, timing, and the `EJBException` handling stay as they are.

Parameter names aren't part of Java's binary or source compatibility, so callers and other implementors keep compiling. An implementation that overrides with a different name is still fine, though for consistency I should probably check any other implementors of these interfaces. The single-argument `modifyx` declaration in the extended interface should get the same check. There is no behaviour to test beyond what already exists. The existing delegate tests for create and both modify overloads should pass unchanged, and a compile of the module is the main check.